The text_field and search_field layouts cannot be inflated through the data-binding mapper, and their binding is not built on the standard binding base. The editable text should stay in sync with the view model in both directions, the clear button's visibility should follow the model, and user edits and clear-button clicks should be reported.

TextFieldBinding already covers both layouts through its variant byte, but it extends z33, calls j() and z33.l() and overrides e(), which are unclear names. Those are probably the invalidate, execute and view-mapping steps. It also implements FieldChangeListener through onViewModelChange. I plan to move it onto ViewDataBinding: invalidateAll() in both constructor branches, still after the listeners exist because the first pass attaches them, then executeBindings(), mapBindings, and onCallbackClick for ClickCallbackListener. I am keeping one class with a variant byte rather than two classes, because the constructor and executeBindings already branch on it. Next I register text_field as variant 0 and search_field as variant 1 in DataBindings, and add a small view model with text and visible observables and a dispatcher.

The test loops over both layouts. It sets the model in slot 115 and checks the first pass: the text reaches the edit text, the clear button's tag mirrors the text, and an unset visible flag leaves the button INVISIBLE. It then checks that later model changes show up after idling. Typing should write back to the model right away and notify the dispatcher exactly once. A clear-button click should produce a second notification.